The customer list screen's message handler switches on bare numeric codes such as 10003, 10005, 10006, 10007, 10010, 10011, 10012 and 10014, and the offline path sends 10003 directly. Nothing on the screen says what these numbers mean, so it is hard to tell which branch handles "loaded", "no data", "error" or the customer-count results. It is also easy to drift out of sync with the rest of the app. The screen should use the app's shared named message codes instead of literals, and its behaviour must stay exactly the same.

The handler in this activity dispatches on `msg.what` using raw integers. 10003 dismisses the dialog and updates the list and the "add customer" area. 10005 and 10007 show toasts and refill the UI. 10006 shows the returned error message. 10010 triggers `queryCustomerBindCountThread`. 10011 fetches the attention list. 10012 shows the count-failure dialog. 10014 dismisses the dialog. When the network check fails, the code also sends 10003 itself. The senders of most of these codes probably live in the data managers, which likely already use names from the shared `ConstantData` class. So the numbers here only match those senders by coincidence of value.

My plan is to replace each literal with the matching `ConstantData` field: `LOADED`, `NODATARETURN_MSG`, `ERRORMSG`, `RETURNEXCEPTION_MSG`, `CASH_EMPTY`, `SUCCESSQUERYCOUNT`, `FAILQUERYCOUNT` and `CASH_FINISH`. The same applies to the `sendEmptyMessage` call in the offline branch. I could define private constants in this activity instead, but that would create a second source of truth for codes other classes send. Reusing the shared class is the point.

The main risk is a wrong mapping. Dispatch depends only on the value, so I need to confirm each field equals the literal it replaces. `CASH_EMPTY` deserves particular care. Its name does not obviously fit a branch commented as the customer-count query succeeding, and it is unclear why that value carries that name. I will check its value is 10010 rather than trusting the name. Every field must also be a compile-time `static final int` to be legal as a case label. No two of them may share a value, or the switch will not compile. If `ConstantData` is not already imported here, the import is needed. No other branch logic, toast text or dialog handling changes.

There is little to test at runtime because behaviour should be identical. A small check should pin each used `ConstantData` field to its former numeric value: LOADED 10003, NODATARETURN_MSG 10005, ERRORMSG 10006, RETURNEXCEPTION_MSG 10007, CASH_EMPTY 10010, SUCCESSQUERYCOUNT 10011, FAILQUERYCOUNT 10012 and CASH_FINISH 10014. Ideally it should also confirm that sending each code to this handler still reaches the same branch.